The request methods in the warning model read like line noise. Every chain is written as `.b(a.a.i.a_2.a()).a(a.a.a.b.a_2.a()).a(fragment.w()).a(...)`, so nobody can tell which thread the work runs on, where results are delivered, or how the request is tied to the screen's lifecycle. The same pattern appears in the login, supply-data and warning-supply models. These chains should use the ordinary, self-describing RxJava and lifecycle calls, with the same behaviour as now: work in the background, results on the main thread, and requests bound to the fragment or activity. That way the code can be read and maintained.

Each method in WarningModelImpl starts a RequestManager call and then chains four steps with names that are unclear: `b(a.a.i.a_2.a())`, `a(a.a.a.b.a_2.a())`, `a(fragment.w())` or `a(activity.w())`, and finally `a(new ResponseSubscriber<...>(...))`. The shape matches the usual RxJava pattern: choose a scheduler to subscribe on, choose one to observe on, compose a lifecycle transformer, then subscribe. The names give none of that away. The static holders under `a.a.i` and `a.a.a.b` are probably the IO scheduler and the Android main-thread scheduler, and `w()` on BaseFragment and BaseActivity is probably the lifecycle-binding transformer. I want to confirm each of these before renaming, so the meaning stays exactly the same.

The need is readability and keeping the code aligned with the library's public API. The clear version is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(fragment.bindToLifecycle())` or `compose(activity.bindToLifecycle())`, then `subscribe(...)`. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. For this to compile, BaseFragment and BaseActivity must expose `bindToLifecycle()`. If they still only have `w()`, those base classes need a look and probably the same rename. The class comment already says fragment-bound requests build their ResponseSubscriber from the fragment's activity, and that stays true. The `(BaseActivity) fragment.getActivity()` construction and the onSuccess bodies that call handleSuccess stay as they are.

One alternative the code suggests is to pull the repeated four-step chain into a shared helper or transformer, since all six methods here and those in the other models repeat it. I'm not doing that. It would change the structure of every call site at once and mix a refactor into what should be a pure rename. Naming the real operators inline keeps each method readable alone and makes review a matter of checking name against name. A helper can come later if it is still wanted.

The same pattern runs through LoginModelImpl, SupplyDataListModelImpl, SupplyDataModelImpl and WarningSupplyModelImpl, so I'm changing them together. In those files some anonymous ResponseSubscriber subclasses override `a(Throwable e)` and call `super.a(e)`. Those have to become `onError(Throwable e)` with `super.onError(e)`, and ResponseSubscriber itself must declare `onError`. Otherwise the subclasses would quietly stop overriding anything and the extra error handling would be lost, for example callback.onStart in login or callback.onComplete in the supply list. Comments that mention `a(Throwable)` should also name `onError(Throwable)`. In WarningModelImpl, I still need to check whether any subscriber body overrides a single-letter method. The hunks I'm editing only involve onSuccess and handleSuccess.

Edge cases are mostly about not changing order. The call order has to stay subscribeOn, observeOn, compose, subscribe. Swapping observeOn and the lifecycle compose, for instance, could change which thread disposal is seen on. The generic types on each ResponseSubscriber, such as `WarningListRespObj`, `StationInfo`, `OrderListResponseInfo<OderWarningObj>`, `WarningFilterResponseInfo`, `WarningDetailResObj` and `MessageStatusRespObj`, stay the same. The raw `ResponseSubscriber` uses in the other models stay raw too, since tightening them is a separate concern.

A test should pin down the threading and lifecycle contract. With RxJava's scheduler hooks, or with RxAndroidPlugins set to a trampoline, each model method should run the RequestManager observable on the IO scheduler and deliver onSuccess on the main-thread scheduler. A subscription should be disposed once the bound fragment or activity reaches its end lifecycle event. For the subscribers that override onError, a test should raise an error and check that the base handling runs and that the model's callback gets its mapped method.